The metadata methods in BatchDispatcher take a catalog argument and map a configured catalog alias onto the real catalog name before calling the delegate. The helper that does this mapping is named as though it qualifies a table name, and its parameter and the locals in every caller use that wording too. That misleads anyone reading or changing the code into thinking table names pass through it. The code should read as what it is: resolving a catalog alias to a catalog name. Behaviour must stay exactly the same.

Right now each metadata entry point in the dispatcher (getColumns, getIndexes, getKeys, getTables, getProcedures, getFunctions, getObjects, getConstraints, getSecondaryObjects, getSecondaryConstraints) takes its catalog argument, passes it through the private helper qualifyName, keeps the result in a local called qualified, and sends that to the matching delegate method. The helper reads TdsSettings from the delegate's active connection. If catalogAlias is non-empty and matches the incoming value ignoring case, it swaps in catalogName. Otherwise it returns the value unchanged.

The trouble is the names, not the logic. The helper's parameter is tableName, yet every caller passes a catalog and the comparison is against a catalog alias. "Qualify" also suggests building a dotted, fully qualified name, which it never does. It only substitutes one catalog identifier for another. Anyone reading a caller would reasonably think the table name gets changed, and someone adding a new metadata method might pass the wrong argument to it.

I'll rename the helper to resolveCatalog, its parameter to catalog, and the local in each caller to resolved. I'm not touching the logic at all: the StringUtils.isEmpty guard, the equalsIgnoreCase match and the fallthrough return all stay as they are. Folding the call inline at each site would also be possible, but one helper keeps the alias rule in a single place, so only the names change. Going from a wordy local to a shorter one still reads fine, and keeping the local rather than nesting the call makes the pattern the same in all ten methods.

The edge cases stay as they are now. A null catalog is passed through unchanged, assuming equalsIgnoreCase returns false for a null against a non-empty alias, as the usual commons-style helper does. An empty alias turns off substitution. Case differences between the argument and the alias still match. Schema, name, types, column and kind are forwarded to the delegate untouched, as before. The settings are still read from the active connection on every call, so a connection switch is still picked up.

Since the helper is private and the rename stays inside this class, no other file should need changes. I still need to check that nothing else in the class calls qualifyName, for example the file-query or execution paths further down, so the old name doesn't linger and break the build. I should also check the names don't collide. The ten public signatures keep their catalog parameter, and the new local resolved doesn't shadow anything.

For tests, the behaviour worth pinning down is the mapping, and a pure rename shouldn't change it. A test that sets catalogAlias and catalogName on the connection settings, calls a couple of metadata methods with the alias in a different case, and checks that the delegate gets the real catalog name would cover it. It should also check that a non-matching catalog and a null catalog pass through unchanged, that an empty alias does no substitution, and that the other arguments reach the delegate as given. If such tests already exist, they should pass without edits.